Going away from the photo picker or the album gallery and coming back a moment later can leave a screen that no longer lists its pictures, and today's tests never check for it. I want the existing "open a sample in the editor" scenario to also cover a quick leave-and-return on both screens. The whole flow must still work afterwards, so this regression gets caught.

Right now sampleOpensTheEditorWithItsStoredPoints builds PhotoPickerActivity with setup() and keeps only the activity. It waits until the albums list contains "Samples (4)", clicks that cell, and builds PhotoGalleryActivity from the started intent the same way. Neither screen is ever paused and resumed after setup(). So if pausing and resuming drops or fails to reload the list, the test would never notice. The likely cause is something that clears the list on pause or restarts loading on resume, but that code still needs a look. I'd rather add the check to this existing flow than write a separate test, because the point is that the later steps still work after a screen comes back.

For the picker I need the ActivityController, not just the activity, so I keep it and import ActivityController. I wait for the albums once, then call pause().resume(), run Display.frames for 500, and wait again for "Samples (4)" before clicking. The first wait makes sure the pause lands after loading has finished. The second proves the list is there again after resume. For the gallery I can chain pause().resume() after setup() before get(), because the existing Display.frames and the tap at 0.1f, 0.05f already depend on the grid being filled. The test should confirm that the editor intent is still started after all of this.